The answer "love" (praise) handler takes a parameter named `userId`, which shadows the activity's own `userId` field even though the value is actually the answer's id. This makes it easy to misread which id is sent as `sourceId`. The naming and doc comment should say what is really sent, with no change in behaviour.

Right now `addLove(String userId, CheckBox cbLove)` posts to the answer_parise endpoint with `sourceId` set to the parameter and `userId` set to `this.userId`. The code is correct, because the bare `userId` resolves to the parameter and `this.userId` to the field. Still, two things called `userId` meaning different ids sit one line apart, and the doc comment has to explain it with "the first argument". Anyone editing this could swap them or drop the `this.` and quietly send the wrong id.

I'll rename the parameter to `answerId` and use it for `sourceId`. I'll also reword the comment so that `answerId` is named as `sourceId` and `userId` as the current user. Callers pass arguments by position, so no call site needs to change, though I'd still glance at them to confirm they pass the answer's id. A test should check that the request sends the answer id as `sourceId` and the current user's id as `userId`.